The UUID lookup and NameMC checks always call fixed endpoints. Server owners have no way to point them at a mirror or proxy, so when the default service is slow, rate-limited or unreachable, lookups fail or need a rebuild to fix. Both endpoints should be settable in the plugin config, with the current endpoints kept as defaults. The result type the lookup returns also has to match the renamed result class used elsewhere, and the NameMC reward rank has to come from the server manager's renamed rank accessor.

At present the name-to-UUID lookup builds its URL from `messages[7]` plus the queried name. The NameMC like check builds its URL from the fixed `nameMcUrl` plus the player's UUID. Neither can be changed without rebuilding. I plan to read each base from `this.plugin.getConfig()`, using "profile-service" for the profile lookup and "namemc-service" for NameMC. The current values become the defaults passed to `getString`. A config without these keys then behaves exactly as it does today, which means no migration is needed and nothing breaks when the keys are missing. I am choosing to read the config on each call rather than cache it in a field. That way a `/core reload` (which calls `core.handleReload()`) should pick up new endpoints, provided the reload refreshes the plugin config. That still needs a check.

The lookup's return type is being renamed from `UUIDLookupResult` to `NameUuidResult`. All three construction sites change with it: the empty-response case, the parsed success, and the IOException/ParseException catch. The error flag stays the same. The NameMC path also has to call `getServerManager().findAdminRank()` in place of `getNameMCRank()`, to follow the server manager's API. I should confirm that this method still returns the rank meant as the NameMC reward.

One edge case: a configured base without a trailing slash produces a malformed path. I will note that the value is concatenated as-is. Tests should check that the default URLs are used when the keys are absent and that a configured value replaces them. They should also check that an empty body still gives a `NameUuidResult` with the error flag true, and that a 32-character id is split into a dashed UUID.